Casts of a workbook editor's content go through a detour via Object, as in (ChartDocument)(Object)book.getContent() and (ChartSource)(Object)... . These double casts are noisy and hide the intended type relationship. The casts should read as plain single casts to ChartDocument or ChartSource, with behaviour unchanged, so the chart view and drop-down code is easier to read and maintain.

In the embedded chart view, getContent() on the WorkbookEditor is cast first to Object and then to ChartDocument. This happens in three places: painting the preview, activating the view, and tearing down the active view. The drop-down editor does the same thing with ChartSource in two places. Going through Object is usually needed only when the compiler rejects a direct cast between types it proves incompatible. So a plain cast only works if getContent()'s declared type allows it. I still need to check that signature before I drop the intermediate cast, because a direct cast that the compiler rejects would not build.

Assuming it does build, I'll make each of these a direct cast. At runtime a checked cast behaves the same either way, so if the content is not a ChartDocument or ChartSource it still throws ClassCastException. I won't add instanceof guards, since that would change behaviour. No new tests are needed. A compile check, plus the existing paths that paint and activate an embedded chart and open the drop-down, confirm nothing shifts.